Tapping a news item opens the wrong entry whenever the list shows a featured image header, because the rows are off by one. News items should also open in the same detail screen that Twitter items use. Each tap has to open exactly the item the user touched.

Right now onItemClick passes the raw ListView position straight to PreviewRunnable. When hasFeatured() is true, the featured image header sits at position 0 ahead of the rows. That pushes every tap one row down, and a tap on the header itself asks for items.get(0). So I map the position to a row index: subtract one when a featured header exists, and ignore a negative result so the header opens nothing. I'm not touching the adapter's getItem, because other code may still rely on it.

PreviewRunnable should start TwitterPreview instead of NewsPreview. The ConfigurationManager map changes the same way, and TwitterListAdapter starts passing the type under the "newsType" key, so both callers hand over the type under the same key. A test should check that tapping the first row with a featured header present opens that row's guid in TwitterPreview. It should also check that tapping the header starts nothing.